The order-return detail adapter still loads its product thumbnails through the older image loader entry point, ImageLoader2. Other adapters, such as the cart, order list and return-second screens, are being moved onto BestImageLoader, the loader the toolbox now offers. This adapter should do the same, so that every screen goes through one shared image-loading path. Each view holder should keep its current behaviour. The first image URL is shown, the existing placeholder stays where one is used today, and nothing is loaded when the URL list is empty.

In this adapter, four places load a product image. Each one builds a loader with ImageLoader2.create, passing a new AutoCacheImageLoader for the context, and loads the first entry of resp.imageUrls into the row's ImageView. Three of them call load(url, view). The return-item row instead calls loadWithPlaceholder with DrawableResources2.default_img. Each call sits behind an emptiness check. Two use a null check plus isEmpty. Two use AppUtils.isListEmpty. With no URLs, the view is left as it was.

I want this adapter on the same entry point as the other adapters: BestImageLoader from the same toolbox package. The sibling adapters call BestImageLoader.create with an AutoCacheImageLoader and then load or loadWithPlaceholder, using the same argument shapes. That makes this a straight swap of the class name at each call site plus the import. I could keep ImageLoader2 here and only migrate new code, but the goal is a single path. Adding a wrapper or helper in this adapter would just hide the same one-line call. So I keep the per-holder calls exactly as they are and change only the factory class.

The behaviour I must not disturb is small. The placeholder variant stays a placeholder variant with the same drawable. The plain load calls stay plain, so they don't suddenly gain a placeholder. The emptiness guards stay as written, including the two different styles. Whether BestImageLoader handles a null or failed URL the way ImageLoader2 did is not something I can confirm from these call sites. Its implementation still needs a look, probably around caching and recycling of views.

Once the ImageLoader2 import is gone, the file has to compile with no remaining references to it, so I'll search the whole adapter for stragglers. Other files in the project still using ImageLoader2 also need checking. A test or manual check should cover the following for each holder type: a row with images shows the first URL, the placeholder appears only where it did before, and an empty or null list leaves the ImageView untouched.